Sharing a result as a Word file is broken. If a file already sits at the draft path, the new document is appended after the old bytes instead of replacing them, so the shared .doc is corrupt or shows stale content. A failure while writing the file is only logged, so the caller goes on and shares a bad file. Writing should replace the old file, and a failure should reach the caller so the user is told.

Right now writeToDoc loads the template into an HWPFDocument and inserts pic_text before the range. It then opens a FileOutputStream on draft_path with append set to true, so a second write stacks a whole new document after the first one's bytes. Both catch blocks print and log, then return normally. The input stream is never closed by this method, and as far as I can tell from its body the output stream isn't closed on an error either. I'll open the output without append so the old file is truncated. I'll declare IOException, rethrow it, and wrap any other exception in an IOException, so the caller's existing IOException catch closes the popup and can show "转换失败". A finally block closes out if it was opened, and always closes speech_text_save.

A test should write twice to the same temp file and check that the length stays the same and the text starts with the second prefix. It should also check that a garbage 16-byte input stream throws IOException.